When an app boots and its first showTab command asks for the "slideOutToBottom" transition, no tab stack is showing yet, so there is nothing to animate out. Showing the first tab should then just work without failing. A test should cover this boot path.

In TabController, the "slideOutToBottom" branch animates the old stack rather than the new one. It loads sg_slide_out_to_bottom and saves the old stack's layer type, as its comment says. During bootApp, the first showTab has no previous stack. So oldStack is probably null there, and that branch would dereference it. I'll guard the branch with oldStack != null. The null case then drops through to whatever the later branches or the default attach path do, which still needs a look to confirm the new stack gets attached. I prefer this to special-casing boot in the command handler, because the problem belongs to the animation and any first showTab could hit it.

For coverage, I'll extend the existing bootApp case in ScreensTest so its showTab carries "transition":"slideOutToBottom". That way the boot sequence runs through this path. The test keeps its existing checks that the loading overlay is visible and shows the bootAppDataIsLoading text, so the case should pin down that boot gets that far without crashing.